The speaker menu's view model, EldaRiaViewModel, no longer builds. The speaker item service exposes the current speaker, the speaker list and cast-route availability through getter functions rather than Kotlin properties, and the import of x2.n_2 does not resolve. The class should compile again and keep feeding its three live values from those flows.

Right now observeActiveSpeaker, observeAvailableSpeakers and observeCastRoutesDiscovery each launch in viewModelScope and collect speakerItemService.currentSpeaker, .speakers and .available as properties. They push every emission into _activeSpeaker, _availableSpeakers and _castRouteDiscovery with setValue, which is fine because viewModelScope runs on the main thread. The service type declares these as getter functions, so property syntax fails. I will call getCurrentSpeaker(), getSpeakers() and getAvailable() instead. The collect bodies and the main-thread assumption stay exactly as they are. SpecialPageDialog needs the same fix, moving to getLayoutRes() and getBinding(), so this looks like a repeated pattern across the project.

The import of x2.n_2 has no target. The name n_2 is unclear, but it is probably used as an annotation in this file. I will alias androidx.annotation.Keep as n_2 so every use site stays unchanged. I still need to check that each use of n_2 is valid for Keep. A test should check that each of the three live values reflects what its matching flow emits.